Several test classes each carry their own small recursive helper for walking a view tree, either to collect its texts or to find a view by its label. The copies differ slightly in return types and separators, and the ad tests locate buttons by child index ("the second child"), which breaks silently if the placeholder ad layout is reordered. The tests should share one way of finding on-screen text and views by label, and the ad tests should press the close or dislike control by what it says.

Right now AdManagerTest has an adButton helper that casts the ad view to ViewGroup and takes getChildAt(1), assuming the skip, close or dislike button is always the second child. For the full-screen ads it first digs into android.R.id.content and takes child 0 before that. Nothing connects this index to the button's meaning. Meanwhile WritingTabTest, LearningScreensTest, HomeTabTest, SettingsTest and MediaPickTest each define their own tree walkers: texts returning a List, a semicolon-joined String, or a space-joined String, plus click, find and viewWithText variants that match a TextView by label.

I plan to consolidate these into the shared Screens test helper as texts(View) and withText(View, String), and switch every caller over. In the ad tests I'll press the banner's "×" and the full-screen ad's "关闭" by label, searching from the dialog's decor view rather than the content child. That mirrors what HomeTabTest already does for the reward ad. Because withText returns the View, callers that used to get a boolean from click now call performClick() on the result, and LearningScreensTest casts it to TextView. I need to check whether Screens already has these helpers or whether I'm adding them.

There are edge cases. MediaPickTest trims the result and compares it with exact equality ("暂无视频"), so whatever separator Screens.texts uses must leave a single text intact after trim, and it must be a String. If withText finds nothing it presumably returns null, and HomeTabTest's assertNotNull depends on that. After the switch, the unused ViewGroup and View imports can go. The existing assertions (dislike list contents, ad dismissed, next activity started, clipboard contents) stay as they are, so the tests check the same behaviour, now without relying on layout order.